The static fields on AdsView that hold the coin rate and the suggested-post and top-post costs are named adsTitle, adsSubtitle and adsImageUrl. These names say nothing about what the fields hold, so the cost and threshold arithmetic that uses them is hard to read and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

Today CountResponseListener parses the response as a count. It then checks that AdsView.adsTitle, adsSubtitle and adsImageUrl are all non-empty and builds two thresholds: adsTitle × adsSubtitle and adsTitle × adsImageUrl. It enables button1 or button2 when the count meets each threshold. AdsCoinResponseListener fills these fields from the first row's coin_rate, suggest_cost and top_cost, so the real meanings are coin rate, suggested-post cost and top-post cost. I'll rename the static fields on AdsView to coinRate, suggestPostCost and topPostCost, and use those names everywhere the fields are read. The conditions, the multiplication order and the comparisons stay exactly as they are. I'm not renaming the local variables adsTitle and adsImageUrl here. That keeps this change a pure field rename, and I can clean up the locals later.

The same rename has to reach AdsInsertListener, AdsBoostClickListener and AdsCoinResponseListener. It also covers adsList, adsParams and fetchAds on AdsView, which become coinRates, coinRateMap and updateCoins. Any other callers still need a look so the project compiles. A test should pin that coinRate "5", suggestPostCost "2" and topPostCost "4" with a count of 12 still enable only button1.